The notice list puts newly pushed notices at the top. Users expect a chat-style timeline instead: oldest at the top, newest at the bottom. When a new notice arrives it should appear at the bottom and the list should scroll to it. Loading older local notices should continue from the earliest one shown.

Right now the push handler inserts each new notice at index 0 of modelList and scrolls to position 0. Because new notices can land in front of older ones, loadLocalNotice cannot simply take the first element. It scans the whole list for the smallest id and passes that to CommunicationLocalNoticeListHandler as lastId. I'm switching the order so the list runs chronologically. A pushed notice gets appended to the end of modelList. The selection moves to the last row, computed as listView.getHeaderViewsCount() plus modelList.size() minus one, so any header views don't shift the index. With that invariant, element 0 is always the earliest notice, and loadLocalNotice can read modelList.get(0).getId() when the list isn't empty.

The empty list still yields lastId 0, as before. The ordering is an assumption, so the rest of the code probably needs to respect it. The local and remote load handlers have to prepend older items and keep the list sorted ascending. If anything else still inserts at the head, get(0) no longer gives the minimum and paging breaks. I'll need to check those handlers and the adapter, and flip them where they use the old descending order. A test should cover two things. A pushed notice should end up last, with the selection on it. Loading older notices after a push should ask for ids below the earliest one shown.